The app's Robolectric test suite has picked up small bits of clutter that make it harder to read. In the personal page tests, the helper that looks up a TextView is named as if it returned a string, and it carries a cast the lookup no longer needs. Elsewhere there are waits that wait for nothing, an unused helper, needless local copies, a fully qualified class name, and a type check that can only ever fail on null. I want these tidied up so the tests say exactly what they check, with no change to what they cover.

In PersonalFragmentTest the private helper `text(int id)` returns `(TextView) personal().getView().findViewById(id)`. Every call site then chains `.getText().toString()`, so `text(R.id.tv_personal_title_phone).getText()` reads as if "text" were already the text. I'll rename it to `textView`, which says it hands back the view. The cast is probably redundant, because `findViewById` here looks generic and infers `TextView` from the return type. Dropping it is fine as long as the module still compiles against an SDK where that holds. The rename touches the header and badge test, the sub-page loop and the agreement/about-us test. None of those assertions change meaning.

The same sweep reaches the shelf tests. BookshelfFragmentTest has `waitUntil("the shelf again", () -> true)` followed by an explicit `idleFor(Duration.ofSeconds(2))` on the main looper. The wait's condition is always true, so it probably returns at once and the real settling comes from the idle. BookshelfDownloadFaultsTest has a lone `waitUntil("a moment", () -> true)` between the toast assertion and the bottom-button assertion. I still need to confirm that `waitUntil` checks its condition before it idles or sleeps. If it idles first, the "a moment" call is doing real work, and removing it could make the button-text assertion see stale state. Also in BookshelfFragmentTest, `final RecyclerView shelf = rv` exists only so the lambda can capture it. `rv` is probably a field, so the lambda can read it directly, provided nothing reassigns it while the wait runs.

In MessageFragmentTest the list is found through `(android.view.ViewGroup)`. A plain `ViewGroup` import is cleaner. The guard after it is `if (!(list instanceof RecyclerView))`, placed right after a cast to `RecyclerView`. A wrong type would already have thrown ClassCastException at the cast, so the check only fires when `getChildAt(0)` returns null. Writing it as `list == null` states that directly and keeps the "no list" error for the one case it can catch.

ReaderTestBase has a `requireView` helper that asserts a view is non-null. If nothing calls it, I'll remove it along with its now-unused `assertNotNull` import. I'll search the reader tests for callers before deleting it.

No production code changes, so the check is that the suite still compiles and every test passes as before. The points most likely to move are the two removed no-op waits. I'll run BookshelfFragmentTest and BookshelfDownloadFaultsTest a few times to make sure the assertions after those waits still hold. For the personal page, the badge counts 5 and 6 and the sub-page titles should still be read from the same view ids.